Searching the registration list is inconsistent about letter case. Farmer and SHG names match whatever case is typed, but registration numbers only match when the case is exactly right. Registration number searches should ignore case too, so users can find farmers however they type.

Right now `filter` lowercases the search text with `Locale.getDefault()` and compares it against lowercased farmer and SHG names. `getFarmerRegNo()` is compared raw, though. Any registration number containing uppercase letters can never match a query that includes those letters, because the query has already been lowercased, even when the user types those letters in uppercase. The Javadoc even documents this case-sensitive substring behaviour. The cause is simply the missing `toLowerCase` on that one field.

The smallest consistent fix is to lowercase the registration number the same way as the other two fields, using the same default locale. That keeps all three comparisons uniform instead of adding a separate rule like `equalsIgnoreCase` or regionMatches, neither of which fits substring matching. I also update the Javadoc so it no longer describes the old case-sensitive rule. Numbers made only of digits behave as before. If `getFarmerRegNo()` could be null, this would throw just like the name fields would, so that risk is unchanged. A test should check that a registration number with uppercase letters, such as one with a letter prefix, is matched by a query typed in either case, and that name matching still works.